In the item binder, two row behaviours cannot be understood from where they are wired. When a comment is edited in the customizer row, the debounced text goes to a generic dispatcher built with the holder and a bare numeric code. When a color checkbox is clicked, a separate handler class is built with another numeric code, the holder and the entry. To learn what either does, a reader has to open other classes and decode those numbers. I want both behaviours written out where the stream is bound, with the same user-visible results: comments reach the customizer and color selection is reported.

Today the comment stream maps each edit through `RxLoggers.commentMapper` and debounces it by 300 ms on the main thread. It then feeds a `ConsumerObserver` whose consumer is `ActionDispatcher(holder, 8)`. The color checkbox stream runs `ColorCheckHandler(13, holder, entry)` in `doOnNext` and logs errors through `RxLoggers.errorLogger`, and its observer's consumer is empty. Both streams hide their real effect behind a class plus an integer code. That is the readability problem. Code 8 probably means "store the comment on the customizer fragment", and 13 probably means "select this color", but I need to confirm that in those classes before replacing them.

My plan is to state each effect directly as a lambda. For comments, the mapper becomes an inline call to `RxLoggers.TEXT_MAPPER` on the text as a `CharSequence`. The observer's consumer then sets `comment` on `holder.listener`, cast to `CustomizerFragment?` and called null-safely. For colors, `doOnNext` acts only when the event is `true` and `entry.isSelected` is false. It then calls `holder.listener?.onColorSelected(entry, holder.adapterPosition)`, and errors go to `RxLoggers.ERROR_PRINTER`. I prefer this to keeping the dispatcher with a named constant for the code. A named code still sends the reader elsewhere, while a lambda shows the whole behaviour in place. Once lambdas are used, `ConsumerObserver` needs explicit type arguments, `String` for comments and `Any` for the color stream, because inference no longer has a concrete consumer class to go on.

A few edge cases need care. The null-safe call covers a missing listener. The `as CustomizerFragment?` cast still assumes any non-null listener on this row is a `CustomizerFragment`, so I should check that every adapter using this row supplies one. Clicking a color that is already selected must not fire `onColorSelected` again, and unchecking must do nothing. The position is read when the click happens, not when the row is bound.

Once the two imports are gone, I need to check whether `ActionDispatcher` and `ColorCheckHandler` are still used anywhere before deleting them. Tests should pin down four things. A debounced comment edit ends up on the fragment's `comment`. Checking an unselected color reports that entry and the holder's adapter position. Checking an already-selected color reports nothing. Unchecking reports nothing.